The date picker in the memorial-day widget settings is built through a helper class in the `unnamed` package whose class and method names are unreadable. No one can tell which picker options are being set, so the screen is hard to review or change safely. The picker should use the pickerview library's `TimePickerBuilder` directly, with readable calls. Its behaviour should stay as intended: the custom layout, a wheel type chosen by the selected radio button, the stored date preselected, cyclic wheels, and a bottom-anchored full-width dialog that can be cancelled from outside.

When a time setting is tapped, `MemorialDaySettingView` picks a `booleanArrayOf` wheel type from the checked radio button. `rbPreYear` drops the year column, and the default shows year, month and day. It then builds a picker through the class with the unclear name imported from `unnamed`. The callback writes `date.time` into `memorialDaySetting`, refreshes the text and notifies `listener`. After that come a chain of unreadable builder calls and a build call. The code also looks up `tvConfirm` and `bg` in the picker's view, configures the dialog window, and shows it. Because every call is an opaque name, I can't check which one sets the layout, the date or cancelability. That makes this code fragile to work with.

My plan is to call the library builder and picker API by name. I will import `com.bigkoo.pickerview.builder.TimePickerBuilder` and chain `setLayoutRes`, `setType(wheelType)`, `setDate(...)`, `setOutSideCancelable(true)`, `isCyclic(true)`, `isCenterLabel(false)` and `isDialog(true)`, then `build()`. On the picker I use `findViewById`, `returnData()`, `dismiss()`, `dialog.window` and `show()`. I'm matching each opaque call to its readable counterpart by position and argument shape, so the mapping is my best reading of it. I still need to check it against the library signatures, especially that `setLayoutRes` takes the layout id plus a custom-view listener.

Some edge cases need care. `getDialog()` is only non-null when `isDialog(true)` is set, and the window null check stays in place. The confirm button must call `returnData()` before `dismiss()` so the time-select callback fires. When `memorialDaySetting` is null, the preselected date falls back to `System.currentTimeMillis()`, and the callback's safe call does nothing. The `bg` listener only swallows clicks so they don't close the sheet. Elsewhere, I need to search for other users of the `unnamed` helper before deleting it. The new `ComicStyleBinder` in that package is unrelated and is not affected.

A test should confirm several things. Confirming a date sets `memorialDaySetting.time` and calls `listener.onChanged()` exactly once. The `rbPreYear` selection hides the year wheel. The dialog opens at the bottom with screen width, and tapping outside cancels it without changing the stored time.